Several view-model factories held by the application class have names that describe something else entirely. The factory for the emergency contacts screen is called deviceSettings, the token factory used by the incoming call activity is called callManager, the my-devices factory is called deviceStatus, and the add-caregiver factory is called deviceController. Their getters carry the same names. Anyone wiring up a screen has to guess which getter yields which factory, and the names invite mistakes. The fields and their getters should be named after the factory they hold. Callers should be updated to match, and behaviour should not change.

The application class builds a set of view-model factories during creation and hands them out through getters. It nulls them out again in its release path, and a comment warns that the getters return null between a release and the next activity creation. Four of these fields do not say what they hold. EmergencyContactsViewModelFactory sits in a field named deviceSettings. TokenViewModelFactory is in callManager. MyDevicesViewModelFactory is in deviceStatus. AddCaregiverViewModelFactory is in deviceController. The getters getDeviceSettings, getCallManager, getDeviceStatus and getDeviceController copy those names, so the call sites read as if a fragment were asking for a device controller when it really wants an add-caregiver factory.

The cause is plain naming drift. The fields look like they were named for roles the objects no longer play, or never did. Nothing is wrong at runtime. Each caller gets the right factory, because it passes the result straight into ViewModelProviders.of and asks for the matching view-model class. The risk is maintenance: someone adding a screen could grab the wrong getter, and only a cast or type error would catch it.

I'll rename each field and getter after its type: emergencyContactsViewModelFactory, tokenViewModelFactory, myDevicesViewModelFactory and addCaregiverViewModelFactory, with get-prefixed getters. Other fields are misnamed in the same way, such as houseController, subscriptionController, pairingController and the various *Presenter fields that hold factories. I could rename them all at once. I'm keeping this pass to the four whose names actively point at the wrong concept, so the change stays small and easy to review. The rest can follow separately. I'm also not bringing in a generic lookup by class. That would change how callers obtain factories, whereas plain renames keep the existing pattern and the nulling behaviour exactly as it is.

Every reference inside the class has to move together: the declarations, the assignments in the construction block, the nulling in the release method, and the getters. If I miss one, it either fails to compile or leaves a stale field. The release method nulls tokenViewModelFactory, myDevicesViewModelFactory, addCaregiverViewModelFactory and emergencyContactsViewModelFactory. That has to stay in step, or a renamed factory would survive a release that is meant to drop it.

Outside the class, the callers I know about are CaregiversFragment, which uses the emergency contacts factory, IncomingCallActivity with the token factory, MyDevicesFragment with the my-devices factory, and AddCaregiverFragment with the add-caregiver factory. Each one just swaps the getter name. A comment in AddCaregiverFragment still says the factory comes from the application's "device controller", so that wording will be stale afterwards and probably deserves a touch-up. I also need to search the project, including tests and any reflection or string-based lookups, for remaining uses of the old getter names. Compilation will catch direct calls but not text references.

Since this is a rename, the compiler is the main check. Beyond that, a test worth having would create the application and confirm that each renamed getter returns a factory able to build its view model. For example, getAddCaregiverViewModelFactory should produce an AddCaregiverViewModel. After the release method runs, the same getters should return null, which pins down that the renamed fields are still cleared.